Comments have no draft support. When someone starts writing a comment on an article, or a reply to another comment, and leaves the screen or the app closes, the text is lost. Article edits already keep drafts in the local encrypted database. Comment text should be kept the same way, per signed-in user and per article or per comment being replied to, so it can be restored later. Existing installs must upgrade cleanly and keep their saved edit drafts. A wiped database or a crash on first launch after the update is not acceptable.

QrDatabase is a Room database at version 2. Its only entity is EditDraft, and it exposes a single DAO, editTextDraftDao(). The builder registers MIGRATION_1_2, which creates the edit_text_draft table with IF NOT EXISTS. Nothing stores comment text, so a new entity, CommentDraft, is needed. It holds an auto-generated id plus userId, articleId, commentId and the draft text, so a draft can be found either by the article it comments on or by the comment it replies to. It also needs a DAO, CommentDraftDao, to save, query and delete drafts scoped to the user.

Adding an entity changes the schema, so the version has to go from 2 to 3. Room would also reject the open because the stored identity hash would no longer match. I could add fallbackToDestructiveMigration instead of a migration, but that would drop users' existing edit drafts, which is exactly the data people expect to keep. Reusing edit_text_draft with extra columns would tangle two unrelated features. So I am adding a separate comment_draft table and a MIGRATION_2_3 that creates it with IF NOT EXISTS, and registering both migrations so version-1 installs chain through 1→2→3. The migration SQL has to match what validation expects: an id INTEGER NOT NULL primary key, the three NOT NULL integer columns, and a nullable draft TEXT. Otherwise the open fails. The generated implementation needs the matching changes too: delegate version 3, the table in createAllTables and dropAllTables, column checks for the new table, a new identity hash, and a lazily created commentDraftDao.

Tests should open a version-2 database, run the migration to 3, and confirm that existing edit_text_draft rows survive and that comment_draft passes validation. The same check should start from version 1. DAO tests should cover three things. Inserting with id 0 should produce a generated id. Queries by article and by comment should return only the current user's draft. Deletes should remove only the matching article or comment row for that user.